The accessor on GameScreen that returns the local human player (a lazily made TouchBoard) is called getNewsView. The name says nothing about what it returns and misleads anyone reading the screens, controllers or tests. It should be renamed so that its purpose is plain.

GameScreen keeps a private TouchBoard field called newsView and exposes it through getNewsView(). The Javadoc already calls it "the local human player, made on first use". Its callers use it the same way. SinglePlayerScreen stores it as opponent, GameController as playerOneActor and ComputerScreen as playerOne. In OnlineMatchTest it is compared with ratingPanel.current to decide whether the player is to move, and it is bound to a variable named local. The name is simply wrong. I am renaming both the field and the getter to localPlayer, and leaving the behaviour alone. The null check, lazy creation and the reset to null during disposal all stay as they are.

Because the getter is public, every caller has to be updated in the same change. That means the three screens and controllers, plus OnlineMatchTest and MenuScreenTest. I still need to search for any remaining references, including reflection or strings. No new test is required, because the existing tests compiling and passing with the new name is enough to cover the rename.